In SPP_Main.commandAction, the second parameter is named MessageUI, the same as its type. That makes comparisons like "MessageUI == spp_screen" read as if they referred to the class, which confuses readers. Rename the parameter so the code is clear, with behavior left exactly as it is.

The commandAction(String label, MessageUI MessageUI) handler names its source argument after its own type. Inside the method, every check such as MessageUI == spp_screen is really a reference comparison against the parameter. At a glance, though, it reads like a static or type reference. The branches for "Run Serial Client", "Start Serial Server" and "Exit" all depend on that comparison to make sure the command came from spp_screen, while the BLUEletConsole labels match from any source. Keeping that distinction readable is the point of the rename. I'll call the parameter ui: short, and it can't be mistaken for a type.

Every use of the old name inside the method has to change together. If one is missed, it either fails to compile or starts resolving against the type name. Callers are unaffected, since parameter names don't change the signature, so the override of CommandListener still matches. Nothing else needs editing. The thing to check afterwards is that behavior is unchanged: screen-only labels still act only when the source is spp_screen, and the console labels still act from any source.